The code base is full of casts that do nothing, and the compiler or IDE flags every one of them as a warning. Examples are casting a literal 1000 to long when it is multiplied by a long, casting 320 and 100 to float in the WebView scale maths, and casting null to String[]. This noise hides warnings that matter and makes the arithmetic harder to read. The wanted result is that these warnings go away while every computed value (timestamps, initial WebView scale, asset lists) stays exactly as it is today.

Several spots in this activity carry casts that Java already does for us. In getStartDate the value of getCCurStartDate is cast to long and then multiplied by 1000 cast to long. The left operand is already long, so the literal widens on its own and cannot overflow int first. The WebView scale is built as (float)deviceWidth / (float)320 * (float)100 in the initial setup, in the MGP branch of the page-finished path, and in the info view setup. Once deviceWidth is a float, the integer literals get promoted, so the result and the final truncation to int stay the same. In countAssets, assets starts as (String[])null, and that cast adds nothing.

I could just suppress the warnings. But the casts really are useless, and taking them out makes the code cleaner. The one thing I have to keep is the cast on the first operand of each expression: (float)deviceWidth and (long)getCCurStartDate(). Without them the division would become integer division and the multiply could overflow. So the left operand stays cast and only the casts on the other operand go.

The same cleanup also touches a few other classes: a matching scale expression in accountManager, a toString call in the purchase observer, and char casts on charAt in the renderer. Nothing here changes behaviour. A useful check would confirm that iWebkitScale for a sample width such as 480 comes out the same as before, and that getStartDate formats a known epoch-seconds value the same way.